Every API call in the controllers currently builds its own Volley request queue from the calling activity. That starts fresh dispatcher threads on each call, and cancelling an activity's requests never reaches the ones already in flight. All controllers should share one long-lived queue, so calls are cheaper and cancellation works.

Right now CurController.GetFromServerAndResponse calls Volley.newRequestQueue(actvity) on every call, and so do the other controllers that extend BaseApiController. Each of those queues starts its own dispatcher threads, and none of them is ever stopped. Worse, CancelAllRequest also builds a brand-new queue and calls cancelAll(activity) on it. That queue is empty, so the requests tagged with the activity in earlier queues are never cancelled. Building the queue from the activity also keeps a reference to that activity alive.

I'll add one lazily created static queue in BaseApiController, built from context.getApplicationContext(), behind a synchronized getter so two threads can't race to create it. Every controller calls that getter instead of newRequestQueue, including CurController, and CancelAllRequest uses it too. The Volley import then goes unused in each controller. A test should check that repeated calls return the same queue instance, and that cancelAll on it actually cancels a pending request tagged with the activity.